Two comments in the client command that edits the held item's attribute modifiers point to hard-coded line numbers ("at 189", "at 186"). These numbers are wrong and go stale whenever the file moves. The comments should describe what they refer to, so readers can find it.

The command copies the held stack with method_7972, reads the existing attribute-modifier component, and rebuilds it in a builder. Two comments explain this. One says the change reaches the server only through a slot packet "at 189". The other says the new component replaces the old one "at 186". Neither matches where those things sit now. Both are below the lines they name, so they were probably stale line references from an earlier layout. Line numbers in comments rot with any edit, so I'm replacing them with names that stay put: "the slot packet sent at the end" and "method_57379 below", the call that sets the component.

This touches comments only, so behaviour stays the same and no test is needed. I should confirm that the slot packet is still sent at the end of this method and that method_57379 is the setter used further down. Then the new wording will be accurate.